Our analytics have no record of video playback, so we cannot tell how often people play videos or whether they play local files or streamed web content. Each playback should be logged as an event that separates local plays from web plays.

The analytics helper class already has static methods, such as logUrlReport, that build a Bundle, put in the item id, item name and content type params, and call FirebaseAnalytics.getInstance(context).logEvent inside a try/catch that swallows exceptions. Nothing logs playback. I'll add one more static method in the same shape. It takes a Context and a boolean isLocal, and records the event as "videoPlay", with CONTENT_TYPE set to "local" or "web". A boolean is enough because there are only two sources. Passing a raw string would let callers log typos.

The try/catch follows the other methods on purpose: a failure in analytics must never disturb playback. The javadoc spells out how the boolean maps to each category, because that is easy to get backwards at call sites. The player fragments still need a look to find where playback actually starts, and to see whether a local-versus-http flag such as httpSource is available there to pass in. A test should check that true produces "local", false produces "web", and that the event name and item fields are "videoPlay".